The file helper class `FileUtils2` has a vague, numbered name that tells readers nothing about what it does. It is used across the codebase for path checks, copying, deleting and directory creation. Callers should refer to it by a descriptive name that reflects its role as a file-path utility. Behaviour must stay exactly the same at every call site.

Today `WhatsAppPublishActivity` imports `unnamed.FileUtils2` and calls `isFileExist` on the video and thumbnail paths in two places. One is the network-checked publish branch, which requires both files before it looks at duration, width and height. The other is an early guard that shows a toast and calls `finish()` when either path is empty or missing. The calls are correct, so the problem is not behaviour. The problem is the class name: "FileUtils2" suggests a second copy of something else rather than a set of path helpers. The rename goes to `FilePathUtils`, and I keep every method name as it is (`isFileExist`, `isFile`, `isDir`, `createDir`, `copyFile`, `deleteFile`, `fileExists`, `getBaseName`, `checkFile`, `exists`, `createDirectory`). That keeps the rename purely mechanical.

I could merge overlapping methods such as `isFileExist`, `fileExists` and `exists` in the same pass, but that would mix a semantic change into a rename and make review harder. It can wait. Every caller has to move at once: the effect boards, subtitle view, bubble adapter, delete service, music fragments, avatar uploader, time parser and probably others. Any file still referencing the old name will fail to compile. The build passing is the main check. The existing guards, such as the toast-and-finish path for a missing video, should behave the same as before.